On the home carousel pages, each of the up to six product slots shows an original price with a strike-through. Whether a slot shows that price is decided by the wrong product, not the product in that slot. So slots can show a blank price when their product has one, or try to show a missing one. The struck-through price text also looks rough, because applying the strike-through wipes the text's other paint settings, such as smoothing. Each slot should follow its own product's price and keep its normal text rendering.

Each page of this pager binds up to six products out of mHomeSevenBeans, at indexes from position*5 up to position*5+5. Each slot's text, image and current price come from its own index. The original-price block does not. Before the slots are filled, the method fetches one bean with mHomeSevenBeans.get(position). It uses the page number as a list index, and every slot's null check on getPrice() reads that single bean. So the check for slot three, say, asks about whatever product happens to sit at the page's index, while the text it sets comes from position*5+2. If that stray bean has a price and the slot's product doesn't, setText gets null. In the other case a real price is dropped to an empty string.

The fix is for each slot's condition to read the same element it already reads for setText, mHomeSevenBeans.get(position*5+k).getPrice(). Once no slot uses the page-indexed bean, I delete the local variable entirely. Then nothing else can quietly pick it up again, and the method no longer reads a list element by page number. I could hoist a per-slot local for each of the six slots instead. That would be tidier, but the rest of each block already calls get(position*5+k) over and over. Keeping the condition in the same style keeps this change small and easy to check against its neighbours.

The second problem is the strike-through. Today each slot calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, which clears anti-aliasing and any other flags the TextView had. The comment above the first slot even says so. I want the strike-through added to the existing flags instead. So I read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags on the TextView. Going through the TextView is also better than changing its paint directly, because it probably invalidates and re-lays out the view when the flags change, and a direct change to the paint does not. I will update that comment so it describes adding the flag rather than replacing the set.

On recycling, the flag is never cleared. A reused view keeps the strike-through in the else branch, but the text there is set to "", so nothing visible is struck. Because the flag is now ORed in, setting it on a view that already has it changes nothing, and it no longer piles on any loss of other flags. Slot four also sets mPrice4's text before the null check, and slot four's if/else then overwrites it. I leave that as it is, since the result for that slot is now decided by its own product.

Each slot block appears to be guarded by an index check against mHomeSevenBeans.size(), as the first one is with position*5. I still need to confirm that every guard covers exactly the index its block reads, now that the conditions read those indexes directly. No other file needs to change for this.

A test should bind a page where the products' prices disagree. For example, the page's first product has a price and its second doesn't, or the reverse. It should then check that each slot's original-price text matches its own product, with an empty string where the price is null. It should also check that the price TextViews keep their earlier paint flags, anti-aliasing in particular, alongside STRIKE_THRU_TEXT_FLAG. And it should rebind a recycled view with a different page to confirm that nothing carries over from the earlier page.